Our code passes rectangles around as a local `Bounds` class with public `left`, `top`, `right` and `bottom` fields. Meanwhile the layout results we consume, such as paragraph character bounds and cursor rects, are Compose geometry. We want the code to use Compose's `androidx.compose.ui.geometry.Rect` throughout, so that rectangle values flow between our code and Compose without a parallel type. Behaviour must stay exactly the same.

In `MultiLambda`, the text-range branch asks `paragraphInfo.b` for the bounds of the first character, `start`, and the last one, `end - 1`. If `getLineForOffset` puts both on the same line, it takes the smaller of the two lefts as the x anchor; otherwise x is 0. It takes the first character's top as y, packs both floats into a long, and offsets the options by minus that point. The same `Bounds` type shows up in `CursorAnchorInfoUpdater`, `ComposeUiUtils.rectContains`, `ScrollOffsetState`, `ValueWrapper` and `MainFunctionRunner`, so I am retyping them together rather than adding conversions at each boundary. Converting at each boundary would keep two rectangle types in use and copy values for no gain.

`Rect` exposes its edges through `getLeft()`, `getTop()` and so on, so every field read becomes a getter call. `Bounds.ZERO` becomes `Rect.Companion.getZero()`. The packing and sign-flip logic must not change, and neither must the inclusive-edge and NaN behaviour of `rectContains`. Any remaining users of `Bounds` still need a look. Tests should pin down the anchor point for a single-line range and for a range spanning lines. They should also check that `rectContains` counts points on the right and bottom edges as inside.